The inspection tracker's table and completion events pass their event name to trackIAuditorEventWithProperties under the keyword "path". That name is wrong, because the value is an event name such as "view_error" or "click_button". The parameter should be named for what it carries so that call sites read correctly and match the analytics API.

In InspectionTracker, tableUnsupportedItemSeen, tableCellAddText, inspectionCantComplete and the private trackTableClick each call scAnalytics.trackIAuditorEventWithProperties with a named argument "path". They pass strings like "view_error", "enter_response", "message_modal" and "click_button". Those are event names, not paths, so the name on the analytics method is misleading. I'm renaming that parameter to "event" in the analytics interface and its implementation, which lives elsewhere. That means every named-argument call site has to switch to event = at the same time or it stops compiling. I'm not adding a new method or keeping the old name as an alias, because that would leave two spellings in use.

The values and the properties maps stay as they are, so what gets emitted should not change. Other callers of this method in the codebase still need a search, including any mocks or fakes in tests that match on the parameter name. A test should check that each of these tracker functions still sends its same event string and the same properties, for example the "table" template_location and the "inspection" product_feature.